Every search test repeats the same steps by hand. Each one opens the home screen, taps the advanced search tile, sometimes sets the template system property, and waits for the next activity. Before each search it snapshots the "searchresults" entry in DataDictionary, then clicks, waits, and reads the results. The duplication is noisy. It is easy to forget the snapshot or to mistype a timeout. Each test also has to import DataDictionary just for this. I want these tests to state only what they exercise, with the navigation and result-waiting handled consistently in one place.

Right now each test starts with Host.home(), clicks R.id.r1c2, and takes the screen from Host.next(20000). The template tests first set the system property "standin.ADVANCED_SEARCH_SCREEN_TEMPLATE" to "0", "1" or "2". Every search follows the same four steps. The test reads DataDictionary.getInstance().getData("searchresults") into a before value, performs the click, calls Host.next(20000), and passes the before value to Ui.results. In RefineSearchTest this happens twice. The second time it reuses the before variable, which is easy to get wrong. The test also keeps the home activity only so it can build the RefineSearch intent.

I'll put both sequences into the shared Ui helper. The first is an advanced-search opener that takes the template, or null to keep the default. The second is a results call that takes the triggering action as a lambda. It captures the snapshot itself, runs the action, waits for the next activity, and returns the places. Taking the action as a callback is what makes the snapshot impossible to skip, because it has to be read before the click. Keeping the before parameter would leave the ordering burden on each caller. Since home is no longer held, the RefineSearch intent's class name is set against the search activity. Any context in the same package should do.

The DataDictionary import goes away in every touched test. I still need to check that the default-template tests behave the same with null, and in particular that passing null does not leave a property set by an earlier test in place. The existing assertions, such as 5 places before the refine and 4 after, plus the activity class checks, should pass unchanged. That shows the helpers preserve the behaviour.